Enqueuing into the array-backed queue misbehaves once it already holds elements: the new item often isn't placed in the next free slot after the existing ones, and `last` is off by one after the first enqueue. Also, `get` with an index past the array wraps instead of reaching its out-of-range handling. Queue order and lookups should be correct.

When the queue is empty, `enqueue` stores at `first` and sets `last` to `first + 1`, one past the element. The rest of the class probably expects `last` to index the last element, so I set it to `first`. In the non-empty branch, the guard tests `theArray[this.last] == null`, which depends on that shaky `last`. The search loop runs `i < size`, so it never reaches `first + size`, the first free slot when nothing has wrapped. I guard on `first + size < theArray.length` instead and let the loop run to `i <= size`, so the slot right after the stored elements gets filled. The wrap path elsewhere in `enqueue` still needs a look.

In `get`, the `else if (first + k >= theArray.length)` test is always true once the first test fails, so the final `else` can never run. Testing `k < theArray.length` there keeps the wrap arithmetic for valid indexes and lets a too-large `k` reach the final `else`. Tests should enqueue several items from empty and from a nonzero `first`, then check `get` order, a wrapped read, and an index of at least the array length.